The generated message classes (spindle calibration status and command, endurance score contributor, CSV data and others) call every field getter and setter with a bare 65535 as the last argument. Nothing at the call site says that this number means "the main field, not a subfield", so readers have to guess. A mistyped or wrong value would also be hard to spot in review. I want every one of these accessors to state that intent by name, with exactly the same behaviour as now. Class comments that mention the raw number should be updated to match.

In the spindle calibration status message, every accessor ends with the literal 65535. The fields are timestamp 253, checksum 252, pad 251, fractional timestamp 0, status 1 and state 2. This holds for setFieldValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue and getFieldByteValue. The same pattern repeats in SpindleCalCmd, EnduranceScoreContributorMesg and CsvDataMessage, and probably in more message classes. CsvDataMessage even says in its header comment that each accessor uses "the same 65535 final argument". Nothing about behaviour is broken. The trouble is that the sentinel for "main field, no subfield" is an unexplained magic number, copied across many files.

I plan to replace each literal with the named constant SUBFIELD_INDEX_MAIN_FIELD, across all the affected classes at once, so no class keeps the bare number. Another option is an overload of the field accessors that leaves out the subfield argument. That would change the call shape everywhere and add API surface to the base class. Naming the constant keeps every call identical in form and only makes the meaning readable. Before I start, I have to confirm that SUBFIELD_INDEX_MAIN_FIELD resolves from these Mesg subclasses without qualification. I also have to confirm that its value is exactly 65535. If it differed, every read and write would quietly target a different subfield, so this check matters more than anything else here.

Nothing else moves. The field numbers and the index 0 stay as they are. The null checks in getState, getStatus, getSpindleCalCmdType, getGroup, getSport and getSubSport stay as they are. So do the dereferences that throw NullPointerException for a null DateTime or enum in the setters. The odd ((Mesg)this) cast in setFractionalTimestamp is unclear in purpose but harmless. I leave it in place and only swap the argument. The doc comments on enum round-tripping stay accurate. In CsvDataMessage, the header sentence must name the constant, or the comment will describe code that no longer exists.

Because this touches many generated-looking classes, I need to search the whole project for remaining literal 65535 in accessor calls. Only the final subfield argument should be replaced, not some other value that happens to be 65535. A blind search-and-replace could hit such values, for example an invalid-value marker for a uint16 field, so each hit needs a look.

For tests, round-trip checks per message are enough. Set the timestamp, checksum, pad, fractional timestamp and the enum fields, then read them back and compare. Also assert that unset enum fields still return null. A direct assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 pins the assumption the whole change rests on.